AppLovinAdNetwork has leftover local variables that nothing reads: message strings that are built and never logged, a copied isFallback flag, and a redundant alias of adView. They clutter the callbacks, trigger unused-variable warnings, and suggest logging that never happens. Remove this dead code so the class reads cleanly. Ad loading, failure handling and fallback behaviour must stay exactly as they are.

The failure callback a(int errorCode) builds a "Ad failed to load. Code:" string and copies isFallback into a local, and neither is used. It also aliases adView into failedView only to pass it to fallbackProvider.getNextFallbackNetwork. The success callback a(com.applovin.a.a ad) does nothing except copy isFallback. initializeAdView builds two more strings, one from appKey and one from adView, that go nowhere. These look like debug logging whose log calls were taken out. I could restore real logging, but that changes output and is out of scope, so I'll just delete the locals. Passing adView directly is equivalent, because adView is already checked against null and isn't reassigned before that call. The success callback ends up with an empty body, which is acceptable because it still satisfies the listener interface.

String concatenation has no side effects here. The null checks, setAdLoadListener, and the setVisibility(View.GONE) call stay in place. The same cleanup fits AdNetworkManager, SlidingPanel and AnimationStarter. A test should confirm that a load failure with a non-null adView still asks the provider for the next network and hides the view, and that a null adView is still ignored.